The core logging singleton carries a leftover "2" in its name, Logger2, and DeviceInfo's device-id accessor has the same suffix (getDeviceId2). Every sensor, service callback and the REST client has to call these awkward names. We want the plain names Logger and DeviceInfo.getDeviceId used consistently across the codebase, so the API reads naturally and new code doesn't copy the odd suffix. Logging behaviour must not change.

AppSensor imports com.evtaria.core.Logger2. It calls Logger2.INSTANCE.logInfo when it is set up and Logger2.INSTANCE.logDebug from start and destroy. SensorService, ExternalUserIdCallback, DeviceInfoCallback, RestClient and DeviceInfo use the same singleton. SensorService also calls getDatabasePath on it to copy the log database. The "2" suffix has no meaning I can find, so I'm renaming the class to Logger and DeviceInfo.getDeviceId2 to getDeviceId. I considered adding a Logger class that forwards to Logger2, but that would leave two names for one logger. A straight rename is cleaner, and the only cost is touching every call site in one change.

In AppSensor this means changing the import and the five call sites. The tags, messages and control flow stay exactly as they are, including the null check on mAppMonitor and the PGSensorState.SENSOR_STATE_ENABLED check. The rename has to reach every other user too: the service classes, RestClient, DeviceInfo, and the other files outside this set that probably reference Logger2 or getDeviceId2. I'll need to check whether a class called Logger already exists in com.evtaria.core, or whether any file imports another Logger, for example android.util.Log wrappers, because either would cause a name clash. The build compiling cleanly is the main check. A useful test starts AppSensor with a null monitor and with an enabled one, and confirms the same debug messages come out through Logger.INSTANCE.